When a stage scene is mapped to its domain model, each sector's title from the scene entity is lost. The sector details hold the link, focus sound and images, but not the title. Anything that shows or announces a sector by name cannot do so. The title should travel with the sector details.

In StageSceneEntity.toDomainModel each sector becomes a PlayerState. Its PlayerState.SectorDetails is built from the parsed link, the focus sound, the animated image (falling back to the still image) and the still image passed twice. The entity's sector.title is read nowhere, so it is dropped. The fix is to pass sector.title as a further argument when building SectorDetails. That means SectorDetails needs a matching parameter, and any other constructions of it probably need updating too. I still need to check those call sites. I'm passing the value through unchanged, not resolving it, because unlike the image and sound URLs it is not parsed against the parent link.

I'm not sure whether sector.title can be null, so the new field's type should follow the entity's. A test should map a scene with one titled sector and check that the title comes through on the details, with the link and image fallbacks unchanged. If the entity allows a missing title, a second case should check that nothing breaks when it is absent.